The span and alignment methods in CollapsibleView and FormInputView compare the axis against bare integers such as 1 and 0. A reader has to remember that 1 means vertical. These checks should use the named View axis constants so their intent is obvious. Behaviour stays exactly the same.

In CollapsibleView, getMaximumSpan, getPreferredSpan and getMinimumSpan all return the super value when collapsed. Otherwise they test axis == 1 and return fixedSpan for the vertical axis. FormInputView has the same problem in two places: getAlignment switches on case 1, and a span query asks the cell's parent ContentView for getSpan(0, ...). In Swing, View.Y_AXIS is 1 and View.X_AXIS is 0. So replacing the literals with these constants changes readability only, not behaviour. I'm keeping it a straight substitution rather than restructuring the logic.

The redundant inner if (!collapsed) checks are already guaranteed by the early return. I'm leaving them and everything else untouched so that the edit stays purely mechanical. Elsewhere in the code, other literal axis comparisons probably deserve a later look. No new test is needed. Existing layout tests should still pass: a non-collapsed CollapsibleView should report fixedSpan on the vertical axis, and the horizontal span query in FormInputView should be unchanged.